The "my questions" fragment in the Q&A community, like several sibling list fragments, calls network, density and image-loading helpers by names that don't match each other. One fragment asks whether the network is "connected", another whether it is "available". Density conversion goes by three different names. Image loading and the pull-to-refresh type go through project-local wrappers instead of the libraries themselves. These fragments should all use one consistent set of helper calls and the Glide and SmartRefreshLayout APIs directly, so they build against the same utilities. The empty, no-network and error states must look and behave exactly as before.

Right now `MyQuestionFragment` imports `GlideRequestManager` and `RefreshLayout` from the same package as its other helpers. In `onLoadError` it checks `NetworkUtils.isNetworkConnected(getActivity())` and shows status 3 when offline, otherwise 4. When it positions the loading overlay it computes the top margin with `DensityUtil.dip2px(getActivity(), offset)` plus a top-bar height of 0. In the empty, no-network and error states it hides the loading views and loads `R.color.core_bg_gray` into `loadingImage` through `GlideRequestManager.with(...).load(...).centerCrop().into(...)`.

The sibling fragments show the underlying problem. `MySetMealTabFragment` and the two delivery tab fragments ask `isNetworkAvailable` instead of `isNetworkConnected`. They convert dp with `dip2px`, `toPixels` or `dpToPx`. One of them casts the chained call to `GlideRequest` before calling `into`. These are the same operations under different names, so the fragments don't agree on a single helper API. They probably won't all build against one version of these utilities. I'll settle on `NetworkUtils.isConnected` and `DensityUtil.dp2px` everywhere. I still need to check that both helpers exist with those signatures and that `dp2px` rounds the same way the old conversions did.

For images, I'll call `Glide.with(...)` directly and express the crop as `.apply(RequestOptions.centerCropTransform())`. The other option the code suggests is keeping `GlideRequestManager` and its fluent `.centerCrop()`. That depends on a wrapper type whose availability is exactly what is in question, and the `GlideRequest` cast in the delivery fragment shows it is awkward to use. Plain Glide with `RequestOptions` gives the same center-crop result on the colour resource and keeps the application context. For `RefreshLayout`, I'll import the SmartRefreshLayout API type (`com.scwang.smartrefresh.layout.api.RefreshLayout`). I'll also check that every refresh and load-more callback in this fragment matches that library's listener signatures. The set-meal and delivery fragments need the same treatment for `OnRefreshListener` and `OnLoadMoreListener`, and the remaining fragments that use the old names need the same pass.

The edge cases are about keeping behaviour identical. The offline branch must still pick status 3 and the online-error branch status 4. The margin must still be zero plus the converted offset. The in-code example says an offset of 48 at density 2 gives a 96px top margin, so `dp2px` has to produce that. The retry button's click handler is still replaced each time status 4 is shown and still captures that status. The status images, `icon_jobpoint_empty` and `icon_no_network`, are set exactly as now.

A test should cover a few things. With the network down, `onLoadError` leads to status 3 and the no-network image; with the network up, status 4. The overlay's `topMargin` should equal `dp2px` of the offset for a known density, such as 48 at density 2 giving 96. In each of the three non-loading states, the loading layout and loading image should be `GONE`, and the grey colour request should be issued with a center-crop transform. A compile check across all the touched fragments confirms that no reference to the old helper or wrapper names remains.